WebViewActivity has some small readability problems. In initView it reads the "url" extra and throws the result away. The JavaScript openUrl bridge uses a raw action string and a clumsy variable name. getHeader builds its map with raw types. Clean these up so the class is easier to read and compiles without raw-type warnings, and leave behaviour exactly as it is.

initView calls getIntent().getStringExtra("url") and ignores the return value. Reading an extra has no side effect, so that statement can be dropped outright. I won't keep the value in a field, because nothing uses it. In openUrl the action is the literal "android.intent.action.VIEW", which is the same value as Intent.ACTION_VIEW. The constant is clearer, so I'll use it. I'll rename content_url to uri. The scheme check stays as it is: only http and https are opened, compared case-insensitively, and any other scheme returns before startActivity. A null scheme also fails both equalsIgnoreCase checks and returns, as it does today.

getHeader declares its return type as Map<String, String> but builds a raw Map. Typing the local as Map<String, String> with new HashMap<>() removes the unchecked conversion. This should be fine as long as every value put into it is a String, which DeviceUtil.getPhoneModel() probably returns. I should confirm that for the later puts. No behaviour changes, so a test only needs to check that openUrl still ignores non-http(s) URLs and still fires ACTION_VIEW for http(s) ones.